The content detail window's code is hard to follow because several local names say the wrong thing. The location text area is called "temp". The thumbnail is copied into a second variable for no reason. The location heading is held in a variable named as if it were distance text. The summary helper calls its date argument "beginTime". The owner id from a people search is named like a list id. There is also a needless cast. I want these names to match what they hold so the code reads plainly. What users see and how the window behaves must not change.

This is a readability cleanup, and the window has to behave exactly as it does now. Several names in the window's code mislead. In the setup code, the uneditable TextArea that becomes locationValues[1] is built in a variable called temp. When a detail is shown, the loaded image img is copied into final_img. All of the scaling, the null checks, the partner-logo overlay and the final setIcon then work on that copy. The copy only adds noise, and the underscore name does not fit the rest of the file.

For the image, I will drop the copy and work on img itself. One alternative is to keep a second variable with a better name, but that gains nothing, because the original reference is not needed once scaling starts. Before I reassign img, I need to check two things. It must be a plain local variable that is not declared final. It is assigned inside the try block before the catch, so it is probably declared above that. And nothing later in the method may rely on the unscaled image. If either turns out to be false, I will keep a separate variable and only rename it. The logic stays the same either way. The longer side is divided by ScreenSizes.thumbHeights[AppConfig.selectedIndex] in double arithmetic, the image is scaled, and the logo is overlaid at one third of the width and height. The null check after scaling also stays.

Further down, distanceText holds the localized WND.USERDETAIL.LOCATION string. It labels the location, and the distance is appended separately to the location value, so locationTitle is the accurate name. In setSummary, the parameter beginTime is described in its own Javadoc as date text. It is shown only if longer than one character and is then joined to the time. I will rename it to date and update the @param tag to match. In the case 8 branch of the sender handling, the value from getOwnerId() goes into a variable called personListId. It is an owner id, sitting right next to ownerName. Naming it ownerId makes the call to loadContentDetail read correctly.

The contentPanel.contains check casts subscribeButton to Component. That cast is probably redundant, since a button is a component. I still want to confirm that contains has no other overload that the cast would be steering the call towards. Otherwise removing it could quietly change which method is called.

All of these are locals, a private method's parameter, or a cast, so nothing outside this method or class should need to change. setSummary is private, and its callers pass arguments by position, so renaming the parameter affects only its body and Javadoc.

There is no new behaviour to test. The point of testing is to show that nothing moved. I would check that a portrait image and a landscape image each end up with the longer side at the thumbnail height. The logo should still be overlaid at one third size. A null image should leave the picture label untouched. The location label should still show the localized title, and the location value should still end with the formatted distance in parentheses. A one-character or null date should clear the second summary line. Showing a second detail should not add the subscribe grid again. A people-search sender should still trigger loadContentDetail with the owner id and name.